The toolbar setup in LegalBridjActivity calls the support action bar through methods named o, q and r. Those names are unclear and don't match the public ActionBar API. The calls should read as the standard ActionBar methods so the code builds and stays maintainable. The behaviour should not change: an up/home button shows and the default title stays hidden.

Right now onCreate puts the text into the custom toolbarTitle view, sets the Toolbar as the support action bar, and then calls getSupportActionBar().o(true), .q(true) and .r(false). The names are unclear, and they probably won't resolve against the public ActionBar class. From the arguments and the custom title TextView, the intent is plainly to enable the up indicator, enable the home button, and turn off the built-in title so it doesn't clash with toolbarTitle. So I'll map them to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). That is a straight rename with the same arguments.

HomeActivity has the same three calls and gets the same mapping. It already guards against a null ActionBar. Here getSupportActionBar() is dereferenced directly, but setSupportActionBar runs just before, so it should be non-null. Other activities likely share the pattern and still need a look. A test should check that the up arrow appears, that the title is hidden, and that tapping home still navigates back.